The login channel's init provider no longer compiles against the updated SDK base classes. The base provider now takes a type argument, callbacks expose their name as a property, and the permission-result signature has changed. The provider needs to match these so the channel module builds and keeps receiving lifecycle and SDK callbacks.

InitProvider currently extends BaseInitProvider with no type argument and implements ICallback and IAndroidCallback. It supplies its callback name through a getName() function and declares onRequestPermissionsResult with permissions as Array<String>. Elsewhere, callbacks such as the one in LoginFragment now declare `override val name`. That tells me ICallback exposes name as a property, so a getName() override probably no longer matches anything. The base provider also appears to be generic now. The permission callback probably takes Array<out String>, and a plain Array<String> parameter would not override it.

I'll supply `Any` as BaseInitProvider's type argument. The provider has no more specific payload type, and guessing a narrower one could break callers. I'll keep the name string "pritatix_init_callback" exactly as it is, because registration and dispatch likely key on it. The bodies of the overrides stay as they are. The permission handler only checks whether the activity is ITaltanix, so switching to `out` variance doesn't affect it. The best check is that the module compiles and that a startup-and-login flow, like the Robolectric jobs test, still reaches init.